The 15-day and 72-hour forecast screens expose their view bindings under opaque names. DayForecast15Activity.getBinding returns a type called r2 and HourForecast72Activity.getBinding returns s2, with fields named b, a and iiiiiiiiiiii. Both screens appear to share the same layout: a title, a list and a back control. Tests and any other code that touch these screens cannot tell what each field is without checking the layout by hand. Both screens should expose one shared binding type with descriptive field names. The screens should behave exactly as they do now.

Today the two forecast screens each return their own binding type. DayForecast15Activity.getBinding gives back an r2 and HourForecast72Activity.getBinding gives back an s2. The test treats their fields the same way. On r2 it reads the adapter from b, reads the city title from a and clicks iiiiiiiiiiii to leave. On s2 it reads the adapter from b. The names tell the reader nothing, and a list called b or a button called iiiiiiiiiiii is easy to misuse.

The test code reaches into both types through a field named b to get the RecyclerView. That suggests the two bindings probably wrap one layout, or two layouts with the same structure. I plan to keep a single binding, DailyWeatherBinding, in com.tradplus.ads, and have both activities' getBinding return it. It would expose recyclerView, titleView and backLayout. I should check the layout XML before I merge the two types. If the hourly screen's layout lacks a title or back view, one shared type would be wrong and I would need two named bindings instead. I choose one type over renaming r2 and s2 one by one because two identical classes only invite drift.

Other code needs updating too. Both activities must change the return type of getBinding and every internal use of the old fields. That includes wherever the title text is set, wherever the adapter is set after loading, and the click listener on the back control. The coroutine loaders DayForecastLoader and HourForecastLoader probably write to the binding as well, so they need a look. I should also search for any other references to r2 and s2 in the module, since those names are short and a text search will turn up false hits.

The behaviour itself must not move. The loaders still run through BuildersKt.launch. The day list still shows two items and the hour list six. The first day's title is still the short weekday followed by a space. Row 2 of the hourly list still reads "j9 20 ". The nested ItemListAdapter and ForecastItemBinding stay as they are. Only the outer screen binding changes.

The edge case to watch is the nullable adapter before loading. Right after setup, recyclerView must have no adapter, and the test asserts this on both screens. If the merged binding starts a default adapter in its constructor, that assertion breaks. For the back control, the test checks that clicking backLayout leaves the day screen finishing. The hourly screen should be wired the same way, though the test exercises it only on the daily screen.

The existing test in ForecastScreensTest pins down the intended contract once its imports and types switch to DailyWeatherBinding. On the day screen, recyclerView starts empty and later holds a ForecastAdapter with two items. titleView shows "Lyon". Clicking backLayout finishes the activity. On the hour screen, recyclerView later holds a DailyForecastAdapter with six items. If the project compiles and these assertions hold with the new names, the rename kept the behaviour. It would also be worth asserting a title on the hourly screen, if that layout really has one.